The flow layer's handler contract has changed. `EventHandler` is no longer generic, `DataEmpty` is referenced through its singleton instance, and the in-house `ErrorWrapper` helper is going away. `RankingSaveAction` still targets the old generic interface, so it no longer compiles against the new API. It needs to be brought in line with the rest of the db actions while keeping its current error reporting behaviour.

Today `newRankingSaveAction` returns an `EventHandler<CacheHit>` whose `handle` takes a typed `CacheHit`. It raises `DataEmpty` when the cached value is null. It wraps any throwable from the guarded section via `ErrorWrapper.wrap` before putting it in an `ErrorSignal`. The interface now takes `data: Any?`, so I change the signature and add a `data as CacheHit` cast at the top, the same as the sibling actions. A wrong input type then throws `ClassCastException` before the try. That matches the existing comment that casts outside the try are not wrapped in `ErrorSignal`. I also switch `DataEmpty` to `DataEmpty.INSTANCE`.

For errors, I use Arrow's `nonFatalOrThrow()` rather than keeping a local wrapper. It rethrows fatal throwables and returns the rest unchanged, which is what the other actions and loaders now do. I should check that a cancellation exception reaching this catch behaves as callers expect, because Arrow treats cancellation as fatal. The `ErrorWrapper` import goes, and so do `public` modifiers that are no longer needed. A test should pin down four things: a null value raises `DataEmpty.INSTANCE`, a non-`CacheHit` input throws `ClassCastException`, a database failure surfaces as `ErrorSignal` carrying the original throwable, and a fatal error propagates instead of being wrapped.